Local names across the app are inconsistent and sometimes unclear: snake_case variables, misspellings, one-letter names, numbered suffixes. In InfoActivity.shareApp, the share intent variable and the fully qualified Intent references should read like the rest of the Java code. The behaviour must stay exactly the same.

Right now shareApp builds its share intent in a local named share_intent. It is the only snake_case local in that method. It also writes android.content.Intent.ACTION_SEND, EXTRA_SUBJECT and EXTRA_TEXT in full, even though Intent is already used unqualified in the same method for Intent.createChooser. That means the class already refers to the same android.content.Intent type by its short name, so the long prefix adds nothing. I'll rename the local to shareIntent and use the short Intent constants. The type stays text/plain, and the subject, text (with quitpro_url substituted) and chooser title keep the same string resources.

The same cleanup touches other files with the same kind of problem: mangers, m, badgeIndex, quitDate1 and once_you_quit. Each rename is purely local. PremiumActivity still uses the "highlight_index" extra key, so no stored or passed data changes. No new test is needed beyond confirming that the project compiles and that the share chooser still opens with the same subject and text.